The Javadoc comments on the Robolectric tests carry journey labels such as "J13:" and "J14/J15:". Nothing in the code base explains them, so a reader cannot tell what they mean. They also go stale whenever tests move or merge. Each comment should plainly say what its test checks, with no unexplained reference codes, across AccountTest and the other test classes.

In AccountTest, each test's Javadoc opens with an ID like "J13:", "J14:", "J15:", or a combination such as "J14/J15:" or "J13/J14:". The rest of each comment already describes the behaviour. For example, categories covers the saved defaults, the grid from the 4th, and gated buttons and tiles. deletesCategory says only a user category can be deleted. The prefix adds nothing a reader can act on, and the combined forms show the IDs no longer map one-to-one onto tests. I'll drop the prefix and capitalise the first remaining word, so "J13: defaults saved…" becomes "Defaults saved…". I'll leave the wording otherwise untouched so the meaning doesn't drift.

I could instead write out what each code stands for. That would tie the comments to a numbering scheme that has to be kept in sync by hand, so removing the codes is simpler. The same cleanup has to happen in NoteTest, MainActivityTest, LibraryTest, PasswordTest, AlbumTest and AlbumScreenTest, so no J-label is left behind. One small case is a quoted opening word, which becomes "Forgot" with a capital F. This is comment-only: no assertions or test names change, so the suites should behave exactly as before.